In AppDelegate.isAutoStoreLocalesEnabled, the passed-in Context is copied into a redundant local alias before use. The alias adds noise and makes the method harder to read. The method should use its parameter directly, with identical behaviour and result.

Right now isAutoStoreLocalesEnabled copies `context` into `context2` and then uses `context2` for both the getPackageManager call and the ComponentName pointing at LocalesMetadataService. The alias is never reassigned and does nothing. It only makes the reader wonder whether two different contexts are meant. I'll drop it and pass `context` directly to both places. Everything else stays as it is: the flag choice between ServiceFlags.base() | 0x80 on SDK 24+ and 640 otherwise, the comment about those flags, the null check on the metadata bundle, the fallback to FALSE on NameNotFoundException, and the caching in autoStoreLocalesFlag.

The same cleanup of redundant locals is going on elsewhere in the codebase. Examples are a repeated SDK_INT read in NotificationParams and re-casts of `this.target` in AppBroadcastReceiver. No callers need changes. A test only needs to check that the result is unchanged when the metadata flag is present, when it is absent, and when the service is missing.